After the currency calculator's view is destroyed and rebuilt, for example on returning from the back stack, copying its results uses labels from the old view. Rate updates also stop arriving after a pause and resume without a stop. Both should keep working.

The fields lazy in CalcFragment_Currency is final and is built once, from whatever labels are cached on first access. When the view is torn down, the method that clears viewCache leaves that lazy untouched. The next view therefore gets an array that still points at detached labels. I make the field non-final and replace it with a fresh lazy of a new FieldsProvider right after the cache is cleared, so each view builds its own array. The sibling fragments need the same reset, and a test should confirm that copyable fields after view recreation are the new view's labels.

The rate observer has a separate problem. It is added in onStart but removed in onPause. A pause followed by a resume, without a stop, never calls onStart again, so the fragment silently stops observing. Removing it in onStop pairs it with onStart. A test should check that updates still arrive after pause and resume.